Several download/inflate classes each close their zip and file streams in their own way: a private helper here, a nested try/catch there, silent NOOP catches elsewhere. Close failures get logged inconsistently or lost. We want one shared, consistent quiet-close behaviour across all of them, so clean-up is uniform and easier to maintain.

In InflateDownloadBackground the finally block closes fout and then either zis or is through a private closeQuietly(Closeable) that returns on null and logs an IOException with Log.e using MODULE and TAG. Other classes duplicate the same idea: InflateDownloadOverlay has a closeStream helper, the Raw, Filter, Raw1 and Font classes inline try/catch blocks, and DataLoading swallows exceptions with NOOP. I want a single public static closeQuietly in Utils that null-checks, closes, and prints the stack trace on failure. Each caller then uses it, and the private helper and the Closeable import here go away.

One behaviour difference for this file: close failures are printed via printStackTrace rather than Log.e under MODULE/TAG. I accept that for consistency. The choice of zis over is when zis is non-null stays as it is, since the zip stream probably wraps is. A test should check that closeQuietly accepts null, closes a given stream, and does not rethrow when close throws an IOException.